The string helper class exposes two differently named checks for "nothing there": isEmpty in some screens and isBlankText in others, such as the service request details screen. Both are used for the same kind of guard: hide a view, fall back to "not available", or reject a form field. Having two names makes readers wonder whether they behave differently, and new code picks one at random. I want one blank check used everywhere, for strings and for the lists that currently go through isEmpty. Each screen should keep its current behaviour, so that the cleanup is only a rename.

Right now the details fragment guards nearly every field with StringUtils.isBlankText. That covers the address that, together with null checks on the coordinates, decides whether the map is shown, the unit number folded into the location, the inspection comment whose first token becomes the inspection number, and the name, email and phone fallback chain. It also covers the help text, the pin-drop coordinates and the comment validation before submit. Other screens make the same kind of check through StringUtils.isEmpty: the security answers, the rating comment, the address form fields, the website row in the service descriptions, the image URL in the request list and the search keyword on resume.

The problem is naming, not logic. Two helpers answer the same question, "is there usable text here", so anyone touching these screens has to stop and work out whether isEmpty and isBlankText differ. I want a single name, isBlank, and every caller switched to it, so the question does not come up again.

I am choosing a project-wide rename over leaving one name as an alias of the other, because an alias keeps the ambiguity alive. isEmpty also reads like the Kotlin and Java standard methods of the same name, which is misleading next to a method that may treat whitespace as blank. isBlank is the conventional name for that meaning. There is one complication. isEmpty is called on collections as well as strings: listPopularCityServices in the popular services adapter, and the thumbUris and photoUris lists in the photo pager. So the helper probably needs a collection overload under the new name too, and I still need to check that. Callers are in both Kotlin and Java, and one of them uses the fully qualified name, so I have to find every call site rather than rely on imports.

The edge case that matters is whitespace. Most callers already trim before checking: the security answers, the rating comment, the street fields, and the name and phone in the details fragment. For those, the old and new semantics agree. Some callers do not trim: the image URL, the city service description, the website, the keyword, and the fraction field. The fraction field's own comment says it is checked only when non-empty and is not trimmed first. If the old isEmpty only tested for null or length zero and the new check also treats whitespace as blank, a fraction made only of spaces would skip isValidFraction, and a whitespace-only website would produce the "not available" row. I need to look at what isEmpty does today before I treat this as a rename.

Null handling has to carry over unchanged. Several arguments are nullable: email2?.trim(), serviceRequest.latitude, unitNumber, inspectionComment, helpText and imageUrl. The details fragment relies on null counting as blank. The inspection comment branch passes a null comment through on the blank path, and the map check combines null latitude and longitude tests with the address check. Whatever signature the unified helper has, it must accept nullable values and return true for null.

Tests should pin down the unified check for null, the empty string, whitespace-only text and ordinary text. They should also cover null, empty and non-empty lists. On the behaviour side, a test should confirm that the name, email and phone fallback in the details screen still picks the same values in each combination of blanks. Another should confirm that an empty comment still fails validateComment. Once I know the old isEmpty semantics, a third should confirm that the untrimmed fraction field is handled as before.